Across the app, view lookups still cast the result of findViewById to the field's type, for example (EditText) findViewById(...) in the registration screen. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the registration activity's setup, phoneEdt, passwordEdt, regChb, smsEdt, smsTxt and submitTxt are each assigned through an explicit cast such as (EditText) or (TextView) in front of findViewById. Some other screens already drop the cast, for example birthDay and addressEdit in MyInfoActivity and addressTxt in ReleaseDynamicActivity. So the project probably builds against an SDK where findViewById is generic and infers the type from the assignment target. The casts add nothing there, and lint reports them as redundant. I'll remove them here and do the same in the other activities, fragments and view holders that still cast, including the itemView.findViewById calls inside holders.

The type check itself does not go away. It still happens at runtime: if a layout id points at a different widget type, the assignment still throws ClassCastException. Nothing about that behaviour changes. The one thing to watch is any call whose result is used directly, with no typed target. There inference falls back to View, and the cast has to stay. Every call here that carries a cast assigns to a typed field or local, so that case doesn't come up. No new test is needed. A clean compile, lint passing without the redundant-cast warning, and the screens opening as before are enough.